The falling money animation hardcodes 0.1f as its frame duration. Several other actors repeat the same literal. Some code already uses a shared project-wide animation duration, so timing is split between two sources. All actor animations should take one shared frame duration, so playback speed can be tuned in one place and stays consistent.

FallDownActor builds animMoney from one of three atlas region sets. Money under 90 uses money0, 90 to 119 uses money1, and 120 or more uses money2. Every branch passes a literal 0.1f as the frame duration. MainActor already uses Constant.ANIMATION_DURATION for animations such as anim_dizzy_power and anim_smoke. The literal here duplicates that value by hand, so changing the shared constant would probably leave the money animation behind. I still need to confirm that Constant.ANIMATION_DURATION is really 0.1f. If it is, the change keeps the same behaviour.

I'll use the existing constant rather than a local field in FallDownActor, because a local field would just create another separate timing value. The money branch thresholds and the width and height taken from the first keyframe stay as they are. The same swap applies to LightActor, StarActor, DiamondActor, StaticHittedActor, FirehydrantActor, the skill actors and ToastActor. DiamondActor's comment says the key frames change every 0.1 s. That comment is correct only while the constant is 0.1f. A test should check that each money tier animates at Constant.ANIMATION_DURATION and selects the correct region set at 89, 90, 119 and 120.